Images saved with the Sub or Up row filter come out with wrong pixels when decoded. With Sub, pixels after the first in a row are off. With Up, the first row of each chunk after the first is off. The encoder also never releases the compressor's native memory after encoding. Encoded PNGs should decode to exactly the source pixels for every filter type, and repeated encoding should not leak resources.

In filterSub, the first pixel of a row is written raw. The loop starts at offset + byteSize and subtracts leftPixels[k] with k starting at 0. Nothing ever stores that first pixel into leftPixels, so the second pixel is differenced against whatever sits there: zeros on the first row of a chunk, and stale bytes from the previous row otherwise. A decoder differences against the real first pixel, so the output drifts. The fix is to copy the first byteSize bytes of the row into leftPixels before the loop, so the rolling buffer starts from the true left neighbour. Reallocating leftPixels per chunk can stay, because each row now seeds it.

For Up, upRow is reallocated zero-filled at the top of every chunk of rows. The first row of each later chunk is then differenced against zero instead of the real previous row, and the decoder disagrees. I only allocate upRow when irowStart == 0 and let it carry across chunks, and I fix the comments that claimed both buffers reset per chunk.

Separately, the Deflater in compresser is never ended. Calling end() after the chunk loop, before reading baos, frees it.

A test should round-trip images tall enough to span several chunks, with non-uniform first pixels, through filter types 1 and 2 and compare the decoded pixels exactly.